The SIMD subtraction unit misbehaves in three ways. With only scalar inputs it is still treated as array-typed. Its element count adds the dimension lengths instead of multiplying them: lengths 3 and 4 give 7 rather than 12. And the error for subtracting strings shows a stray quote and joins operands with "*" instead of "-". All three should be correct.

Before the input scan, arrayType starts as true. The loop probably only ever switches it on when it meets an array-typed input, so it never returns to scalar mode. Scalar-only subtraction then heads into array handling. That path needs getLength, and the comment already warns that a null length throws NullPointerException. Starting from false lets the scan decide.

The capacity loop starts at 0 and adds each length[i], which gives a sum instead of the total element count. It should start at 1 and multiply. An empty length array then yields 1, which is probably right for a degenerate shape. The division unit has the same sum bug and gets the same fix.

In the string error message, the opening part is " ( \"" and every operand also adds its own quote, so the first operand shows a doubled quote. The separator "*" was probably copied from the multiplication unit. I'll open with " ( " only and join with "-".

Tests should pin down three things. Scalar-only inputs stay scalar. A {3,4} shape gives capacity 12 for both subtraction and division. Subtracting two strings produces ( "a"-"b" ) in the message.